DensityUtils is imported from many different packages across the codebase, so there are several copies of the same density helper in use. Every caller should use the single shared DensityUtils in the common base utils package, so that dp/px conversion behaves the same everywhere and the duplicate helpers can be retired.

This file imports DensityUtils from the livebusiness common utils package. Other callers pull it from display, density, util, the sdk platformtools display package and several other places. That scattering is the problem: each copy can drift, and removing the duplicates is blocked while anything still points at them. I am repointing this import to com.dorvinia.cylavik.common.base.utils.DensityUtils, as the other callers are being repointed. I am not keeping local wrappers or aliases, because that would preserve the very duplication I want gone.

Before doing this I still need to check that the shared class offers the same methods this file calls, with compatible signatures and rounding. This module also has to depend on the module that contains it. The build is the first test: every swapped caller must compile. A quick check that a known dp value converts to the same px as before would confirm that behaviour is unchanged. After that, I can look at deleting the old livebusiness copy.